The person mask fragment in the people feature imports ColorScheme and the loadImage and toColorStateList helpers from packages that other modules no longer use for them. It should follow the shared locations the rest of the app uses now, so it compiles and stays consistent.

The fragment pulls ColorScheme from coloring and loadImage and toColorStateList from extensions. Across the project these are being consolidated. Several files already import theme.ColorScheme, and others move from coloring, theming, app.ui.color and app.theme to it. The view helpers like loadImage, toColorStateList, inflateView and getViewHolderContext are being taken from app.datetime. That package name is unclear for view helpers, but it is where the other call sites point, so I follow it rather than invent another location. Some files keep extensions.* imports for other helpers such as layoutInflater and withImage, so I change only the imports this fragment actually uses.

The shared helper file changes ColorScheme's accentColor from a method call to a property. I need to check whether this fragment calls any ColorScheme members with parentheses, since those would need the same change. The test is that the feature module compiles and that the mask still loads images and tints views as before.